Several names in the main game activity are misspelled or misleading, which makes the code hard to read and search. The fern animation is spelled "fenr", the orange pickup's coordinates drop a letter ("narandzsta"), and the anchor's vertical coordinate has a stray "t" ("ljubicastatY"). The shared flag that records whether view sizes have been read on the first touch is called just "test", which hides its purpose. I want these spelled correctly and the flag given a name that says what it tracks. Game behaviour must stay exactly as it is.

Today MainActivity declares fenrAnimation next to the correctly spelled fern view. The orange pickup's position lives in narandzstaX and narandzstaY, although the view itself is narandzasta. The anchor's vertical position is ljubicastatY, next to ljubicastaX. Each of these names is used in several places: in the hit check in promenaPozicije, in the movement and respawn code, and in the anchor's start-up block. None of it is wrong at run time, but every misspelling makes grepping unreliable. It is easy to search for "narandzasta" and miss half the code that moves it.

Konstante.test is worse than a typo. It is a static flag that survives across activities. MainActivity sets it true once it has read frameVisina, frameSirina, igracY and visinaIgraca on the first touch. Rezulata.novaIgra clears it so that a new game reads the sizes again. The name "test" suggests something only for testing, so the comment in MainActivity and the one in Konstante have to explain it. I'll rename it to describe its meaning, that the sizes have been read, and reword both comments to match. I'm keeping it a static field in Konstante. Making it an instance field is tempting, but the reset in Rezulata and the comment about it surviving one activity show that it is meant to outlive the MainActivity instance. Changing that would change behaviour, which is outside this job.

The renames are purely mechanical. Every read and write keeps its arithmetic and conditions. The hit check still uses the centre against 40 and visinaIgraca + 40. The pickup is still pushed back by 100 + visinaIgraca. It still respawns at sirinaEkrana + 20. The anchor still resets to Y 0 once it passes frameVisina. I must not touch anything else while doing the renames.

The compiler catches most of this but not all. The Java references in MainActivity, Rezulata, RezulataTest and Domacin.pripremi will fail to compile if I miss one. The tests, though, reach private fields through reflection by string name. Domacin.skloni lists "narandzstaX" among the fields it parks far to the right. The hazard table in dodirOpasnostiZavrsavaIgru names "ljubicastatY". Several tests call kodRibe with the prefix "narandzsta", which probably gets joined with X and Y inside the helper. These strings won't fail at compile time. They'll fail at run time with a missing-field error, or worse, silently if a helper tolerates that. I need to update every one and then grep for the old spellings across the whole project, including any helper that builds field names.

fenrAnimation is package-visible and the test reads igra.fenrAnimation directly, so that one will surface as a compile error. The view ids such as R.id.pesak1 and the drawable names already look correctly spelled and stay as they are. I'll still check resource names quickly for the same typos, since they are out of scope here.

As for tests, no new behaviour needs pinning. The existing suite already covers each renamed symbol. It checks that the fern animation runs after start. It checks that the flag is true after the first touch and false after novaIgra. It checks that touching the orange pickup scores 10 and respects the hit-box edge, and that touching the anchor ends the game. With the string names updated, those tests passing unchanged is the evidence that only names moved. Grepping for "narandzsta", "ljubicastat", "fenr" and "Konstante.test" afterwards confirms nothing was left behind.